In MenuActivity's drawer setup, one local drawer item is named `Coin` with a capital letter, while its neighbours (`username`, `transaction`, `exit`, `addCoin`, `setting`) are all lower camel case. That reads like a class name and breaks the Java naming convention the rest of the code follows, which makes the drawer code harder to scan. This is part of a wider cleanup of unclear local names in several activities. The drawer item should get a conventional lower-case name. The drawer's contents, order, icons and behaviour must stay exactly as they are.

MenuActivity builds its right-hand drawer from local SecondaryDrawerItem variables. Each carries an identifier, a name resource, an icon and a selected text colour. The item with identifier 5, which uses the coin icon and is not selectable, is held in a variable called `Coin`. Every other item uses a lower camel case name. The capital letter makes `Coin` look like a type reference, so it is the odd one out. Other activities are getting the same treatment, for example `loginObject` becoming `jsonObject` and `builder1` becoming `builder`.

The fix is a plain rename of the local to `coin`. It has two references in this block: its declaration and its place in the `addDrawerItems` call, where it sits between `username` and `setting`. Both must change together, and its position in that list stays the same. I am not touching its name resource. It shares `drawer_item_orders` with `username`, which looks odd, but the item text is probably set later from runtime data. Changing it would go beyond a rename, so that needs a separate look. I should also check the rest of the method for any later use of `Coin`, such as code that updates the item's name. The compiler will flag any reference I miss.

Nothing at runtime depends on a local variable's name. Identifier 5, the icon and the drawer order are all unchanged. A build that compiles, plus a quick check that the drawer still shows the coin row second, is enough to confirm the rename.